The noise list's bottom sheet has no test showing that tapping its header closes it. Once the add-noise button has opened the list, a tap on the header should hide the sheet again. Without a check for this, a regression here would leave users unable to dismiss the list easily.

Tapping the add noise button expands the bottom sheet that holds the noise list (noise_recycler_view). The header, add_noise_toolbar, is probably meant to close that sheet again, but no test in NoiseTest checks this, so the behaviour can break without anyone noticing. I still need to check how the header's click listener is wired to the sheet's behavior.

I want to test this through the UI, the same way the other tests here do. The test builds a MainActivity with a 400×300 photo through Screens.withPhoto, then clicks add_noise_button. It asserts that the sheet returned by StartTest.sheet for noise_recycler_view is STATE_EXPANDED. Then it clicks add_noise_toolbar and asserts STATE_HIDDEN. Asserting the expanded state first matters, because otherwise the test would pass if the sheet had simply never opened. It also covers the edge case that the header click really sets the sheet to hidden, not just collapsed.